The theme model's fields are confusingly named. The flag meaning "not downloaded yet" reads as if the theme were online, and the name field is too generic. Clearer names would make the download and selection code readable, with no change in behaviour.

Today this fragment picks square themes from NotifyThemeListActivity.themeList by checking whether name starts with "n". Its broadcast receiver handles a finished download by setting isOnline to false and pointing thumbPath at the "themeurl" extra. ThemeListAdapter reads isOnline to decide four things: whether to show the download icon, whether a tap selects the card, whether a tap on the download button starts a download, and whether the thumbnail is a remote URL or a "file://" path. So the flag really means "still has to be fetched", not "online". I'm renaming it to needsDownload and renaming name to themeName, rather than adding comments around the old names.

The rename has to reach every reader at once: this fragment, PortraitThemeFragment, ThemeListAdapter, the model class itself, and probably other users I still need to check. While I'm in the adapter, I'll replace the unclear single-letter DisplayImageOptions.Builder calls with showImageOnLoading, cacheInMemory, cacheOnDisk and build. Behaviour must stay the same. A test should check three things: the "n" prefix filter still selects square themes; after the download broadcast for a valid pos, the item becomes selectable and loads its local thumbnail; and an out-of-range pos is ignored.